Our ini reader silently drops any "key=value" lines that appear before the first "[section]" header, so config files with top-level keys lose those values. Such keys should be kept and readable by key alone, with a default when absent.

Right now PbIniFile's parser only stores a pair when a section is already open (cur != null), so keys above the first header vanish. There is also a two-argument ReadString(section, key) that just calls the three-argument form with an empty default. I want pre-section keys to live in a section named "", created lazily the first time such a line is seen. Reading them then goes through the ordinary lookup, with no special case.

The convenient shape for callers is ReadString(key, defValue), reading from "". That clashes with the existing (String, String) signature, so the old two-argument form has to go. Any call site that passed a section and key must now pass an explicit "" default, including the assertions in PbSettingsFilesTest. Other callers of the old overload still need a look, because after the change they would compile and quietly read the wrong thing. A test should pin down that a top-level key is returned, that the section-less read falls back to its default, and that sectioned reads behave as before.